When one audio cache map merges in another, each entry is read and copied only after the other map's lock is released. A concurrent update to the other map can then be seen half-applied. The merge should work from a consistent snapshot of the other map's entries.

Today mergeFrom holds other's monitor only long enough to make a shallow LinkedHashMap copy of other.items. The CacheItem objects in that copy are still the ones other owns. copy(entry.getValue()) runs later, inside synchronized (this), when other's lock is no longer held. Fields such as downloaded are therefore read while other may be changing the same item, probably under its own lock. The winner and loser choice, and the path deletion reported to deleteListener, can then act on an inconsistent item.

I'll copy each CacheItem inside the synchronized (other) block and use the snapshot as-is in the second loop. I won't nest the two locks, because two maps merging into each other at the same time could deadlock. Taking one lock at a time and working on private copies avoids that. I should check that copy() reads every field the merge relies on. A test should mutate other's item after the merge and assert that the merged map's entry does not change, which shows the two maps share no item objects.